The uri-reading coroutine job in the expense sync package does not work with the real Kotlin coroutine runtime. Kotlin callers cannot hand it to standard coroutine builders to read a file through the cloud backend. It should plug in like any ordinary suspend lambda.

Right now UriSuspendLambda extends SuspendLambda and implements Function2, but it imports them, along with Continuation, CoroutineSingletons and CoroutineScope, from packages named X3, Y3, Z3, g4 and p4. Those names are unclear, and they are not the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types that the compiler and withContext expect. So the Kotlin side cannot cast this object to a suspend function type and run it. The sibling jobs in the package (LoginEnterpriseJob, NetworkRequiredJob and the failing continuations) have the same problem and are being moved onto the standard types as well.

One option is to write an adapter around the odd types. I'd rather point the imports at the real runtime classes, because then the class is a genuine SuspendLambda. I'll also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. The W2.G5 and T3.Unit imports stay as they are. I should still check that the create, invoke and invokeSuspend signatures line up with the real Continuation. A test should run the lambda through withContext and check that it returns exactly what readUri gives for the uri.